When copying a local file's bytes into the Drive contents fails, for example because reading the file throws, the error is only tracked. The upload then goes ahead and creates a file on Drive anyway, probably empty or partial, and the caller believes it worked. A failed content write should stop the upload, leave nothing created on Drive, and tell the caller that it failed.

Right now uploadFile returns void. It buffers the whole local file in memory and writes it to the DriveContents output stream. Any exception is caught, passed to TrackUtils.onAction, and swallowed. The caller in the upload path always carries on: it builds the MetadataChangeSet with the ".upl."-stripped name and creates the file in the folder using contents that may never have been filled. That is the bug. The caller cannot tell whether the copy succeeded. I'll make uploadFile return a boolean, false from the catch block and true after the finally block. The existing tracking stays as it is, and the stream cleanup in finally still runs either way.

At the call site, if the copy fails I discard the contents through _mGoogleApiClient, so the open contents are not left hanging. I then call the result callback with the uid and 0, guarding against a null result the way the surrounding code does, and return before any createFile. I'm assuming 0 means failure here; I still need to check what values the callback uses for success. Throwing instead of returning a value would not fit, because this runs inside an asynchronous result callback. A test should force the input read to throw and check three things: the result gets (uid, 0), discard is called, and no file is created. It should also check that a normal file still uploads under the stripped name.